The notification task that fires when a new screenshot is detected is hard to read. The constructor takes one-letter parameters, and the run method is full of single-use locals for the listener, the application context, the current time and the built notification. These add noise without adding meaning. I want this class tidied so it reads directly while doing exactly what it does now. That covers the same deduplication by path, the same intent extras, the same request code and notification id, the same notification content, and the same cancel handling. Readers should be able to follow the flow at a glance.

Right now `ShotNotifyTask` keeps a `MediaObserver` and a `ShotInfo`, and its constructor names them `o` and `i`. `run` does several things in sequence. It stores `observer.listener` in a local `listener` and then casts it to `ServiceHolder`. It skips the work when `ForeGroundService.lastPath` equals the path. It builds an intent for `MarkNotificationService`, keeps `service.getApplicationContext()` in a local just to pass to `PendingIntent.getService`, and keeps `System.currentTimeMillis()` in a local just to pass to `setWhen`. It also builds the notification into a local `Notification` before handing it to `NotificationManager.notify`. Each of these locals is used once, so they only stretch the method.

My plan is to rename the constructor parameters to `observer` and `info` and assign them through `this.`. I will inline the four single-use values directly at their call sites. With `built` gone, nothing refers to `android.app.Notification` anymore, so that import goes too. Another option is to keep the locals and only give them better names. They carry no information that the call itself doesn't already carry, though, so inlining is cleaner. I am deliberately leaving `requestCode` as a named local, because it is used twice: once as the `PendingIntent` request code and again as the notification id. The comment explaining why matters.

I need to check evaluation order and timing. Inlining `getApplicationContext()` adds no call, since the local was filled by a call of its own, and it returns the same context object. Moving `System.currentTimeMillis()` into the `setWhen` argument keeps it at the same point in the builder chain, so the timestamp is effectively the same. `builder.build()` still runs right before `notify`. The cast comment about the listener having to be a `ServiceHolder` still applies and stays above the cast. Behaviour does not change if the cast fails either, because it throws in exactly the same spot.

No other file needs to change, since the public fields and the constructor signature keep the same types and order. For a test, the goal is to confirm that nothing observable moved. A second event for the same path should post nothing. The posted notification id should equal the truncated `id`, and the `PendingIntent` should carry "path to service" and "current time as an id". When `cancel` is set, the delayed task should still find the notification by that id.